The category adapter `HomeClassAdapter2` builds the image options for each row from an unclear imported type, `e.c.a.r.f_2`. It should use Glide's real `RequestOptions` class, the same as the other adapters being updated, so readers can tell what the code does and it builds against the Glide API.

At the moment, `onBindViewHolder` in `HomeClassAdapter2` creates a fresh `f_2` options object for each row. It sets `R.mipmap.default_icon` on it through `.e(...)` and passes it to `ImageLoader2.load` together with the row's image path and the icon view. The name `f_2` gives no hint of what it is. The class is imported from `e.c.a.r`, and the other adapters in the project now use `RequestOptions` for their Glide request options. I want this file to match them, so I will replace the import with `com.bumptech.glide.request.RequestOptions` and change the declared type and constructor to match.

I am keeping the `.e(R.mipmap.default_icon)` call as it is, the same as in the sibling adapters. Renaming the call is a separate question, and it depends on what `ImageLoader2.load`'s parameter type now expects. I still need to check that this overload accepts `RequestOptions` and that `.e(int)` resolves on it. A compile check is the most useful test. After that, a rendering check should confirm that the default icon still shows while an image loads.